Publishing a trend with pictures needs each picture compressed before it is uploaded, and the publishing code has to do this on its own thread. It must choose the output path, the JPEG quality and the largest allowed size, and learn simply whether it worked. Today the native utility compresses only in the background. It writes into one fixed cache folder under a fixed "compress_" name at a fixed quality, so the trend screens cannot use it. I want a synchronous compression call that takes these choices from the caller, while the existing background compression behaves as before.

Right now `compressNow` does all the work itself. It reads the source bounds, then doubles `inSampleSize` while half the current sampled width and height are both still at least `finalWidth` and `finalHeight`, with both targets above zero. It decodes at that sample size, and if the bitmap is still larger than the target in either dimension it scales it down by the smaller of the two ratios. It then writes a JPEG at the `QUALITY` constant to `DIR_APP_CACHE_IMAGE_BIG` as "compress_" plus the source file name, and stores that path in `entity.compressedPath`. A missing bitmap or any exception gives null, and the exception is logged through `ToonLog`.

The trend publishing flow needs the same decode-sample-scale-write steps, but with its own destination. The rest of that flow names compressed files by an MD5 of the path, so the caller will build the path itself. It also needs its own quality and a plain success flag it can check inline. The caller expects the shape (srcPath, quality, destPath, width, height, optimize) and a string result of "1" or "0". I'll keep that shape so the trend code can call it directly.

I won't copy the body into a second method, and I won't bend `compressNow` to take a destination. I'll pull the core into a private `writeCompressed(sourcePath, finalWidth, finalHeight, quality, out)` that returns a boolean. `compressNow` keeps building its cache file exactly as before: it creates the cache directory, passes `QUALITY` in, sets `compressedPath` on success and returns null on failure, so the background path behaves the same. The new public method just wraps a `File` around `destPath` and maps true or false to "1" or "0". The `optimize` argument has no effect for now; it is accepted only to match the expected call shape. Since the trend code routes bitmap decoding through `NBSBitmapFactoryInstrumentation.decodeFile`, I'll switch both decodes here to it as well, so every decode goes the same way.

For edge cases: with the directory creation moved out of the shared core, the core now creates `out`'s parent directories before opening the stream. That matters because a caller's destination folder may not exist yet. A width or height of zero or less still means no resizing at all. A source that does not decode returns false, and any exception inside the shared core, such as an unreadable file or a failed write, is logged and reported as "0" rather than thrown. The stream is still closed in a finally block.

Nothing else in this class has to change. The trend publishing code and its upload helper probably call the new method with MD5-based names, but that wiring still needs a look on the caller's side.

A test should check four things. The synchronous call returns "1" and leaves a JPEG at the given path that fits within the requested width and height. It returns "0" for a source that is not an image. It creates a missing parent directory for the destination. And the background compression still produces the "compress_" file in the big-image cache directory. The publishing tests run with native graphics, so real decoding and encoding happen there. They should also cover album and camera pictures going through compression before the upload.